ScreenUtils is hard to read because its locals and parameters have meaningless names. parseTimeout takes a `str` and works on a `parseInt`. getScreenHeightRatio juggles `r`, `h`, `m`, `sw`, and two values called `widthPixels1`/`widthPixels2` that actually hold heights. Anyone maintaining the navigation-bar logic has to reverse-engineer each variable before touching it, and the misleading "width" names invite mistakes. The variables should get names that say what they hold, with the comments updated to match. Computed results and the value stored in the session's navigationBarHeight must not change.

parseTimeout turns a string of seconds into milliseconds. Null or a non-numeric string gives -1, and 0 gives 0. Negative values become 100, values above 10 become 10000, and anything else is multiplied by 1000. The logic is fine. Only the names hide intent. The parameter is a count of seconds, so I'll call it `seconds`, and the working value becomes `timeout`. I'm keeping the branch structure as it is so the negative, zero and over-10 cases stay byte-for-byte the same.

getScreenHeightRatio is worse. It starts from the system display height. On R and above, it takes the bottom inset of the navigation bars and display cutout, ignoring visibility. If that inset is zero, it falls back to the difference between the context's display height and `heightScreen`. Below R, it subtracts the app's display height from the real display height. Either way the extra height is stored in VSession's navigationBarHeight and added to the height. The ratio is height over width, truncated to two decimals.

The names I'm choosing:
- `r` → `navigationBarHeight`, matching the VSession field it feeds.
- `h` → `height`.
- `m` → `displayHeight`.
- `sw` → `ratio`.
- `widthPixels1` → `appHeight`, since it comes from getMetrics.
- `widthPixels2` → `realHeight`, since it comes from getRealMetrics.

I considered also restructuring the method, for example by splitting the two SDK branches into helpers. I'm not doing that here. A pure rename is reviewable at a glance and can't shift behaviour in layout-sensitive code.

A few details have to survive exactly. The `(float)` cast before dividing by widthPixels stays. So does the `(int)` truncation after scaling by 100, then dividing by 100.0. The inset-first, fallback-second ordering stays, along with the strict `>` comparisons. When neither condition holds, `navigationBarHeight` stays 0, and the comment saying so needs to name the new variable. `heightScreen` is not a local, so it keeps its name.

Callers are unaffected: the method signatures keep their types, and Java parameter names aren't part of the call contract. The renaming in sibling utilities follows the same spirit and has no coupling to this file.

A unit test for parseTimeout is worth pinning down, covering:
- null → -1
- "abc" → -1
- "0" → 0
- "-5" → 100
- "1" → 1000
- "10" → 10000
- "11" → 10000

getScreenHeightRatio needs an Activity and display metrics, so it is probably best checked on a device or emulator. The check is that the ratio and VSession's navigationBarHeight are identical before and after the rename, both above and below API R.